The consent listeners and the code that builds consent forms call one-letter methods such as a, b, c, d, g, h and i. This makes the consent flow hard to read and maintain. They should use the consent SDK's real method names, and the splash and about-us flows should behave exactly as they do now.

SplashConsentFormListener overrides a, b, c and d. From what they do, these are the form-closed, form-error, form-loaded and form-opened callbacks. It also calls consentForm.h(), which shows the form. A reader has to guess all of that. I'll rename the overrides to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and call show(). The bodies stay as they are. PERSONALIZED alone sets testMode, an error clears it and still calls onConsentResolved, and a null form is skipped on load. Adding wrappers that forward from the old names would keep the cryptic ones alive, so a straight rename is better.

Because these are overrides, ConsentFormListener needs the same names, and that file still needs a look. Other code has to move in the same step. AboutUsConsentFormListener gets the same renames. SplashConsentInfoListener gets onFailedToUpdateConsentInfo, onConsentInfoUpdated, getInstance and isRequestLocationInEeaOrUnknown. The builders switch to withListener, withNonPersonalizedAdsOption, withPersonalizedAdsOption, build() and load(). LaunchTest should call the new names and still check that a form error clears testMode and opens main.